On the event invite screen, paging through the friend and group lists is broken in three ways. After a search, scrolling to the bottom loads the next page without the search text, so unrelated people or groups show up in the filtered list. Once a list reaches its last page, it never pages again until the view is rebuilt, even if a new search brings back a long list. And removing a selected chip does not update the selection count or the OK button state. Search results should page correctly, and the OK button should reflect what is really selected.

Right now the friend and group scroll listeners are built inline in InitListFriend and its group counterpart and handed straight to addOnScrollListener. Their onLoadMore callbacks call getListFriend and getListGroupMessage with the last adapter item as the offset and a hard-coded null name. The request builder adds the nickname param only when the name is non-empty, so every load-more page comes back unfiltered. Since setListFriendAdapter receives the nickname on the first load, the list header says one thing while the appended rows follow no filter at all.

The second bug sits in the success handlers. When hasNext is false, the code calls enableLoadMore(false) and clearOnScrollListeners on the recycler. Nothing ever adds a listener back. The existing comments already admit this: paging stops until the view is built again. So searching "a", paging to the end, and then searching "b" leaves a list that cannot page. The adapter's load-more flag also stays off.

My fix keeps a field for each scroll listener and a field for the last search name of each list. When a first-page load succeeds (offsetData == null), I re-enable load-more on the adapter, store the nickName, and reattach the listener. I remove the listener before adding it, so repeated searches never stack duplicate listeners on the recycler. The load-more callbacks then read the stored name instead of null. I store the name at response time rather than at request time, so the filter tracks the list actually on screen.

Re-enabling and reattaching in the response handler beats the other obvious choice, rebuilding the listener on each search. The RecyclerScrollListener instance may hold its own loading or position state, and reusing one instance keeps that in one place. Whether a reused instance resets its internal "loading" flag correctly after it is detached and reattached is worth a look in RecyclerScrollListener itself. The clearOnScrollListeners call on the last page stays as it is, and the reattach path undoes it. I also rewrite the comments that claimed paging was dead for the rest of the view's life, and the one saying load-more passes a null name.

The chip removal callback only unselected the row in the adapter. mCountFriendSelect and mCountGroupSelect were never decremented there, so mBtnOK could stay enabled with nothing selected. I decrement the matching counter and set the button's enabled state from the sum being greater than zero. This assumes the counters are raised when a row is selected through the adapter and that unSelectedItem does not lower them itself. I need to confirm this, or the count will drop twice. An empty search gives an empty nickName, which skips the param as before.

Tests should cover these cases. Load-more after a search sends the nickname param. A fresh search after reaching the last page brings paging back. Repeated searches do not double-fire onLoadMore. Removing the last chip disables OK, and removing one of two leaves it enabled.